The antivirus tab's subscription destination is a blank page. A user with no antivirus plan who opens the antivirus from the products tab gets an empty screen instead of the bundle paywall. The paywall's view model has been left out of the app's dependency setup because it no longer compiles against today's shield subscription, billing, analytics and user APIs. Users with no plan should see the bundle paywall with its price, be able to tap subscribe and reach the store's purchase flow, and see the usual failure message if the store does not complete the payment.

Today AntivirusBundleViewModel is written against APIs the rest of the app has moved away from. It reads the plan through subscriptionGateway.getSubscriptionStateFlow, getDevices and getTariff. It sends analytics through getAnalytics().getEvents().send and sendWithParam, and it reaches purchases and products through getServiceHub().getAlertManager(). It also uses getScopeContext, getLoadingFlow, getUserProvider, refreshUserData and processGuestPurchase/processUserPurchase. Because of that the Koin module keeps it as a commented "not built yet" line, and the Subs composable in the navigation impl has an empty body. That is why the tab shows nothing.

The fix is to port the view model to the current surface rather than write a new one. The screen composable, once realigned, calls certain names: getSubscriptionsFlow, progressState, getUserFlow, getPendingTariff, getPaymentState, getStateFlow and purchaseStep. So I use those names and change what sits behind them. The plan state comes from shieldSubscriptionGateway.observeShieldSubscription. I map it explicitly to Boolean? so that the null initial value of stateIn still means "not known yet". The device slot comes from observeSlot as a StateFlow<Slot?> that starts at null instead of 0. purchaseStep is exposed from subscriptionStatus with 0 as its initial value. I rename the constructor parameter to shieldSubscriptionGateway so it does not get mixed up with vpnSubscriptionGateway. Analytics go through themeRepository.analytics().trackEvent, and the single placement param becomes a map. Products, the price map and purchases go through billingClient.getService().

The old openPurchase had a branch for the bundle gateway or pending status that picked between alternative and standard alerts. It also had an empty else-if for the bundle gateway. Nothing in the current billing service matches those alerts, so both purchase paths now just call purchase. ThirteenUnits and SevenUnits fall back to annual.4, and everything else falls back to annual.2, which matches what loadPrices selects. For the same reason loadPrices drops its bundle-gateway guard, and the PlanCategory import goes away. The pending tariff is now typed more loosely, so every read casts it to PriceProductsData. getTariffFlow follows the billing service's flow and maps it to that cast value.

There are argument changes to check carefully. The old guest and user purchase calls took the token first and the product id second. submitPaymentResult and submitPaymentRequest probably take the product id first, so I pass them in that order, and I need to confirm it against their declarations. The failed-purchase listener now hands back a PurchaseLocal? rather than a screen string, so onLoginFailed's first parameter follows that. onScreenAppeared re-runs onScreenResolved with no argument whenever the product flow emits, and I should check that the base class offers that overload. Some existing behaviour stays as it is. A null purchase is still ignored. The 1.5 s delay before reading the user stays. The "guest" email check still routes to the guest path.

Outside this class, the module registers the view model with viewModel { AntivirusBundleViewModel(get(), get(), get()) }, and the Subs composable renders subscriptionScreen(). The screen's own imports need the same kind of realignment. getUserFlow builds a new flow on every call, so the screen should hold it in remember.

A test should start the app with no antivirus destination saved. It then goes through the intro to the antivirus and checks that the bundle plan title shows. Next it taps subscribe and expects the purchase-failed title, since the store in the test setup answers unpaid. Finally it asserts that observeShieldSubscription still yields null and that the stored destination remains ANTIVIRUS_SUBSCRIPTION, so a failed purchase does not quietly turn the plan on.